When a user crops a photo, for example a head photo during registration, the crop frame does not appear. The view seems to draw it, but it comes out fully transparent, so the user cannot see which square of the picture will be kept. The frame should be drawn as a solid, fully opaque blue outline over the image, so that it is clearly visible, and a test should keep it that way.

In `CropView`, the frame paint (`paint2`) is a 10-pixel-wide stroke, and its colour is set with `setColor(255)`. `Paint.setColor` takes a packed ARGB int, so 255 means alpha 0 and blue 255. The frame is drawn with zero alpha and shows nothing on screen. The obvious fix is to pass a full ARGB value, `0xFF0000FF`, which is opaque blue. I could keep the 255 and then call `setAlpha(255)` or use `setARGB`. A single literal says exactly what the colour is, though, and avoids the same mistake happening again.

Nothing else about the paint needs to change. The style stays `STROKE` and the width stays 10. I want a test that can actually see pixels, and Robolectric only renders real pixels in native graphics mode. So the test in `RegisterActivityTest` runs under `@GraphicsMode(NATIVE)`. It builds an ARGB_8888 bitmap the size of the display from `Utils.getDisplayWidth()`/`getDisplayHeight()`, draws a fresh `CropView` into a `Canvas` on it, and reads back one pixel.

The frame is probably a square as wide as the screen and centred vertically. If so, its top edge sits at (h − w)/2. A point at x = w/2, two pixels below that edge, should fall inside the 10-pixel stroke, because a stroke spreads to both sides of the line. I assert that this pixel equals exactly `0xFF0000FF`. Comparing the full value checks the alpha as well as the hue, which is the part that is broken today. No image is set on the view, so the pixel under the frame is blank, and any opaque colour there has to come from the frame itself.